The UDP search for the concentrator always broadcasts to 255.255.255.255. On networks where the limited broadcast is not routed or is filtered, it never reaches the concentrator. The broadcast address should be configurable from outside the code, with the current address kept as the default.

Today buscaServidor in CanalConcentrador sends up to three "hello" datagrams to a hard-coded 255.255.255.255 on port 27016 and waits for a reply that carries the server's TCP port. On a host with several interfaces, or where only a subnet-directed broadcast gets through, that fixed address can miss the concentrator. I'll read a Java system property, ixbefen.sat.concentrador.broadcast, and fall back to 255.255.255.255. Existing installs then behave as before, and others can set the property at launch without a rebuild or a new constructor parameter. The port stays as it is. I'll record the property name and its default in the method comment.

Edge cases: an unresolvable value makes InetAddress.getByName throw UnknownHostException, an IOException, which buscaServidor already declares. A test should check that the default is used when the property is unset and that the packet goes to the configured address when it is set.